The layout code in ExchangeActivity, which scales the 1280x720 design dimensions to the real screen, is cluttered. Every dimension goes through an explicit (float) cast before it is multiplied by ScreenScale.scaleX or scaleY, and Resources.getDimension already returns a float. The extra parentheses make each line hard to read and hide which axis factor is being applied. Across the project there are similar redundant casts on already-typed list elements and values. I want this block cleaned up so it reads plainly. The computed sizes and margins must stay exactly the same.

Right now the setup code in ExchangeActivity fetches each dimension with resources.getDimension and wraps the result in a (float) cast. It then multiplies by ScreenScale.scaleX for widths and left or right margins, or by ScreenScale.scaleY for heights and top or bottom margins, and truncates the product to int. It does this for the title image, the back button, the exchange grid's four margins, and the jade count and label views. Every one of those lines carries the pattern (int) (((float) resources.getDimension(...)) * ScreenScale.scaleX), or the same with scaleY.

The (float) cast does nothing. getDimension is declared to return a float, so casting it to float again only adds two layers of parentheses. When you scan the block, that noise buries the one thing that matters on each line: which dimension resource is used and which scale factor pairs with it. The comment above the block says widths and left margins use scaleX while heights and top margins use scaleY, and I want that rule to be easy to check by eye.

My plan is to drop the (float) and its extra parentheses on every one of these lines. The (int) cast and the multiplication stay where they are. I am not folding this into a helper method like scaledX(resId) or scaledY(resId), even though the repetition invites one. That would be a structural change, and this pass is meant to be a pure readability cleanup with identical behaviour. The same kind of tidy-up is going on elsewhere: in TableDrawer, MessageHandler, DeskInfo and MahjongTableLogic, casts on list elements such as (Tile), (ButtonView), (ImageResource) and (ExtSprite) are removed, along with casts like (short) temp where the value is already that type. Those removals depend on the lists already being generically typed. That holds on their side, and this file needs no such assumption.

I need to confirm the semantics really stay the same. getDimension returns float, so float times scaleX is evaluated exactly as before. If ScreenScale.scaleX or scaleY were a double, the product would have been widened to double with or without the float cast, so the result is unchanged in either case. The (int) truncation still wraps the whole product, so rounding behaviour matches. I also leave the comment alone, including the note that uiHandler must be assigned before ExchangePopup is constructed, and the ordering that goes with it.

Nothing outside these lines needs to change. Resource IDs such as dh_title_width, back_margintop, exchangeList_marginbottom and feicuiname_marginleft are referenced exactly as before, and the calls to setMargins and the direct margin assignments keep the same argument order.

A test would check that, for a given pair of scale factors, the computed width, height and margin values for the title image, back button, exchange grid and jade views are the same before and after. In practice that means a layout check at a non-1280x720 resolution, confirming that nothing shifts by a pixel. Since the arithmetic is unchanged, compiling plus a visual check of the exchange screen should be enough.